BaseLogger no longer compiles against the current SDK. The threshold it checks is still read from the old debug-config class, and remote log lines still go through the old LogReporter entry point. Other parts of the SDK now read settings from the shared settings class. They also keep crash reports and ordinary log lines on separate reporter methods. The logger should use the same threshold source and the log-specific reporting call as everything else, so that debug, info, warning and error output keeps working with no change in behaviour.

Each level method in BaseLogger runs the same steps. It compares DebugConfig.Debug_Threshold against its level: 3 for debug, 4 for info, 5 for warning, 6 for error. When the check passes, it writes to the matching android Log call, and the info, warning and error methods pick the overload with or without a throwable. If remoteLogging is set, it then forwards the message through LogReporter.getInstance().report with the level, tag, message and throwable. The error path also has optional server reporting, which runs only after that threshold check passes. The cause of the break is that the shared types have moved: the threshold now lives on the settings class, and LogReporter keeps reportCrash for crash text apart from a separate method for log entries.

I'll keep this to a like-for-like switch. The import and every threshold read move to SdkSettings.Debug_Threshold. The four remote calls move to reportLog, with the same argument order. I'm not going to add a level-to-method helper or fold the four methods into one. The per-level structure is fine, and a rename is the wrong place to change control flow. The null-throwable branches, the remoteLogging gate and the error path's server reporting stay exactly as they are.

SdkSettings.Debug_Threshold probably needs to keep the same meaning and the same default as the old field, or the filtering moves; I still need to check that. I also need to confirm that reportLog takes (int, String, String, Throwable) and accepts a null throwable, as logDebug passes. Any other callers of the old report overloads elsewhere probably need the same update. A test should pin down three things. First, with the threshold set to each boundary, only levels at or above it emit. Second, remote reporting goes through reportLog with the right level only when remoteLogging is true. Third, a null throwable is handled.